In the order information fragment, the field that holds the cart-refresh listener is called `presenter`, and so is the matching constructor parameter. It is only a `CartRefreshListener`, not a presenter, so the name misleads anyone reading or extending the fragment. The field should be named for what it is, and the fragment's behaviour should stay exactly the same.

The fragment keeps a `CartRefreshListener` in a field named `presenter`. The two-argument constructor sets it. If it is still null when arguments are read, it falls back to `getTargetFragment()` provided that fragment implements `CartRefreshListener`. After the inventory flag is cleared and the cart total is refreshed, the fragment calls `onCartRefresh()` on it behind a null check. Nothing here treats it as a presenter. The name probably makes readers think an MVP presenter is involved, and it sits oddly next to `callback`, which is named for its role.

I'll rename the field and the constructor parameter to `cartRefreshListener`. That keeps the constructor assignment in the obvious `this.x = x` form and matches the type name. The null check before the callback, the target-fragment fallback and the `instanceof` guard all stay as they are. It's a private-scope rename, but the field has package visibility, so I still need to check for any other code in the same package that uses `presenter` on this fragment. Callers of the constructor pass arguments by position and aren't affected. No new test is needed beyond confirming the build compiles and the cart refresh still fires after an inventory change.